Our fragments each use their own helper for the loading, empty and error overlay on a StatusLayout. The home channel fragment uses one, the genre, personalized and reader screens use others, and the method names differ between them. Move the home fragment onto the shared state helper the other screens are moving to. Its empty image and text, and its error retry, should behave exactly as they do now.

Right now HomeFragment builds a StatusLayoutHelper around binding.statusLayout in onViewCreated. It gives the helper viewLifecycleOwner and registers it on the view lifecycle, so it follows the view and not the fragment. It then calls setEmptyState with the empty-list image and "there_is_nothing", and setErrorState with "something_went_wrong" and RetryClickListener(this, 13). The trouble is duplication. GenreBooksFragment, PersonalizedFragment and WelvaNoFragment each carry their own variant, the last two with different method names, and they are all being moved onto com.fentalix.app.widgets.DefaultStateHelper. GenreMoreFragment already uses it. Home should use the same class rather than keep its own copy.

The change is mechanical. I swap the import and the nullable statusHelper field type, construct DefaultStateHelper, and rename the calls to setEmptyContent and showErrorRetry. The arguments stay the same, including the retry listener id 13. I keep the explicit lifecycleOwner assignment and the existing owner.lifecycle.a(helper) registration rather than switching to attachLifecycle as GenreMoreFragment does. That keeps the edit small and matches GenreBooksFragment, but I still need to confirm that DefaultStateHelper exposes lifecycleOwner and can be registered that way. Other places in this class that call statusHelper probably use methods whose names also changed, so I'll grep for them. A test should check that after a view is destroyed and recreated, the empty and error states show the right content and that retry still triggers a refresh.